Paging on the finance order list is unreliable. When the user pulls to load more while offline, or when a request fails, the page counter still moves forward. Later loads then skip pages. When the server reports no orders (status "29"), only the unmerged list is cleared, and the empty-order layout appears over whatever rows are still showing. A later page with no orders can also wipe the view.

The page number should advance only when a request is actually made. It should not stay advanced after a failure. The empty state should clear and refresh the current tab's list only when the first page is empty. Otherwise users see stale or misleading order data.

Today the load-more callback `b` increments `pageNumber` unconditionally and then calls `loadIfConnected()`. If the network is down, nothing is sent, but the counter is already higher. The next successful load asks for the wrong page. The error callback `d` only shows a toast, so a failed request also leaves the counter advanced. I want to increment only when `CommonUtils.isNetworkAvailable(getActivity())` is true and `listView.getAdapter()` is non-null. A null adapter means no first page is shown yet, so the current page should be retried. In the error path I decrement, but only while `pageNumber > 1`, so it can never drop below the first page.

For status "29" the current code clears `noSettlementList` whatever the tab and shows `noOrderLayout`. The merged tab keeps its old rows underneath. I'll make this depend on `pageNumber == 1`. I pick the list by `mergeType`: "1" means `settlementList` and anything else means `noSettlementList`. I clear that list, notify its adapter if one exists, and send handler message 1 or 2 so the adapter is set again. Those message numbers probably map to the merged and unmerged adapters; I need to check that against the handler. For pages after the first, an empty response leaves the loaded rows as they are.

Tests should cover these cases. Loading more while offline keeps the page number. A failed request on page 3 returns to 2, and a failure on page 1 stays at 1. Status "29" on page 1 empties the active tab only. Status "29" on page 2 leaves existing rows visible.